The encryption helper has three rough edges. Opening the security settings dialog crashes when no UI extensions manager is set or when it has no attached activity. It should simply do nothing in that case. isEnabled() reports whether the document is encrypted instead of whether the feature is enabled, so callers get the wrong answer. Copying a file can leave the source stream open if a read or write fails partway through.

Right now showSecurityDialog casts pdfViewCtrl.getUIExtensionsManager() to ExtensionsManager and passes getAttachedActivity() straight into the PasswordSettingView constructor. If there is no manager yet, or the activity has been detached, that throws or builds a dialog with no parent. I'll check both for null and only then create, init and show the dialog. Silently skipping fits better than throwing, because the method is a user-triggered UI action. I'll keep the assignment to securityDialog inside the guarded branch. That way a skipped call leaves the previous reference alone, and dismissDialogs still behaves as its comment says. The guard will need the Activity import, which is probably already present or needs adding.

isEnabled returns this.encrypted, which looks like a slip. The method name says it means the enabled flag, so it should return this.enabled. I still need to confirm that field exists and is set where I expect. In the copy routine, handleSrc is closed only after the loop finishes normally, so an IOException from read or write leaks the input stream. Wrapping the loop in try/finally that closes handleSrc fixes that without changing the surrounding fos handling or how result is set. Tests should cover three things: showSecurityDialog with a null manager and with a null activity does nothing and does not throw; isEnabled follows enabled independently of encrypted; a failing write still closes the source stream.